The entity database view model no longer compiles. The weak activity reference it hands to the first-run download-check callback is rejected by the callback's constructor. The download check should build and run again, and it should still hold the activity only weakly.

In onDownloadEntityDb I build a WeakReference from ActivityManager.Instance().GetAsQuabeVioMainActivity() and pass it to an anonymous FirstRunEntityDbCallback. Kotlin infers the reference's type argument from the main-activity type. The callback most likely expects a reference typed to a plain Context. WeakReference is a Java generic, so Kotlin treats its type parameter as invariant, and a reference to the activity type is not accepted where a reference to Context is wanted. Casting the result or changing the callback to take the activity type would also work. Passing the type argument explicitly is the narrowest fix, because the callback only needs a Context, and I bring in android.content.Context for it.

The weak reference must stay, so a pending download check does not keep the activity alive. If GetAsQuabeVioMainActivity can return null, it needs a look whether the Context-typed constructor still accepts that. A build check is the main test. A behavioural check should show that onAlreadyDownloaded still fires through the callback.